The news comment presenter uses misleading names. The method the reply screen calls to delete a comment is named as if it loads comments, and its arguments are labelled as a page and a news id. Parameters of the comment-list methods are mislabelled in the same way. The names should say what the methods do, so callers stop misreading them.

In the implementation, loadComments(commentId, count) calls deleteComment on panasiaService and, on success, passes count back through onCommentCount. The reply activity passes bean.id and the item's data position, so "count" is really a position. The contract declares the method as loadComments(page, newsId), which contradicts both the implementation and the call site. loadCommentsByNews has a similar problem: its second argument goes to getCommentList as the page, but the implementation calls it id and the contract calls it type. addComment's contract parameters (parentId, and a content slot in the wrong place) also probably don't match what the implementation takes, so that declaration should be realigned as well.

I'm renaming rather than adding a separate delete method, because only the names are wrong and the behaviour is fine. I'll rename to deleteComment(commentId, position) in the contract, the implementation and the activity call, and change loadCommentsByNews's parameter to page. The API calls, schedulers and the onCommentCount callback stay the same. The main check is that the project compiles and that deleting a reply still removes the item at that position.